The button at the end of the progress row should start an upload when none is running and stop the running one otherwise. Today its listener hands off to a static "toggle details" helper on the progress panel, whose name does not match that job. The listener should make the start/stop decision itself, as the other progress-row handlers already do.

Right now DetailsButtonListener.actionPerformed only calls ProgressPanel.toggleDetails(this.panel). The class comment says the button starts the upload or stops it, but the listener contains none of that logic. The sibling handlers already act on the panel's state directly. StatusViewHandler calls resources.view.getController().stopUpload(), and RefreshTask reads panel.expanded to set the button's state. So I'll have this listener do the same: when panel.expanded is false it calls getController().startUpload(), and otherwise it calls stopUpload(). This leaves one obvious place to read the behaviour, rather than a helper whose name suggests something else. Whether toggleDetails is still used anywhere needs a check before it can go.

Edge cases: while the row is not expanded, RefreshTask enables the button only when panel.mode is at least Math.max(1, minFileCount), so a start only happens from an enabled button. A test should pin down that a click with expanded false triggers startUpload and a click with expanded true triggers stopUpload, and nothing else.